ScreenPagerAdapter currently extends an opaque base class, k2.d_2, and overrides methods called o and a, and its constructor takes types named c0_2 and p. This makes it hard to tell what the pager does or to maintain it. It should be expressed against the real ViewPager2 and AndroidX types, with the usual method names, so readers recognise the contract immediately. Behaviour must not change.

The adapter picks its pages by kind. Kind 0 gives three onboarding pages and expects data to hold a Context. Any other kind gives one page per DpCreatorCategory in data. The problem is that all of this is written against names with no meaning. The base class k2.d_2 is clearly the fragment-state adapter that ViewPager2 uses. The constructor arguments are a FragmentManager and a Lifecycle. o is createFragment and a is getItemCount. I am renaming the superclass, the constructor parameter types and the two overrides to those AndroidX names. I am not wrapping the old names in a shim, because that would only keep the confusion alive. The switch bodies stay exactly as they are.

Everything that uses these names has to move together. SetupPagerAdapter is switching to the same base and method names, and fragments like UrlInputFragment are moving to the real Fragment and FragmentManager APIs. Any caller that builds ScreenPagerAdapter with the old types, or calls o or a directly, still needs a check. A test should confirm that kind 0 reports 3 pages and returns the right fragments, and that other kinds give one page per category.